The speech-to-text keyboard panel's binding no longer matches the view model it reads from. The view model now exposes its status through a getter, and the status holds a different value type with differently named accessors for the end button icon, the main icon and the label text. As a result the binding fails to compile. The panel should once again show the correct end button icon, main icon and counter text for each speech state, and it should still fall back to zero resource ids when there is no status.

Today the binding reads `speechViewModel.status` as a field. It casts the LiveData value to `SpeechToTextResult` and pulls three resource ids from it. `getEndIconRes` goes to the end icon, `getIconRes` to the icon image and `getTextRes` to the counter text. The comment says a null view model, status or result leaves all three at 0, and that else branch stays as it is. The view model now offers status through `getStatus()`, and the value is a `SpeakToTextStatus` whose accessors are `getButtonIcon`, `getIcon` and `getNameId`. So the import, the local variable type, the cast and the three calls all have to follow.

I keep the same mapping: button icon to the end view, icon to the image, and name id to the counter text. I am only swapping type and accessor names, so the dirty-flag handling and the null-guard structure do not change. I could have kept a thin adapter that converts the new status back into the old result type. That would leave two parallel models in place, so I point the binding straight at the new type instead. Other places that still use `SpeechToTextResult` or the `status` field probably need the same update. The layout's binding expressions and any generated listener code for `speechViewModel.status` still need a look so that they match the getter.

A test should set each `SpeakToTextStatus` value on the view model. It should then check that the end icon, the icon image and the counter text get the button icon, icon and name id resources of that status. It should also check that a null view model or an empty status leaves all three ids at 0.